Config no longer builds, because the URL helper it uses to prefix the PDF paths with the native base URL now lives in a different package under a different method name. Config also has no way to end a session: nothing clears the stored login state. Screens that offer logging out need one call that returns the user to a logged-out state. After that call, the login checks, the premium subscription status and the stored user id should all read as empty. This matters because a stale session otherwise survives a logout.

Config builds every PDF base link in a static field initialiser by joining baseUrlFromJNI() with a relative path: ebook, notes, question paper, model question, old question, premium, additional_qa and chapter_summary. Each of these calls goes through UrlUtils.join from the helpers package. That helper is now util.UrlUtils, and its joining method is concat. Every initialiser has to follow it. I am only switching the import and the method name, so the path strings stay exactly as they are and the links keep resolving the same way they did. I could have added a small private join wrapper inside Config, but that only hides a rename. Calling the utility directly keeps one obvious place where the URL is composed.

The second need is logging out. Login state lives in the "user" SharedPreferences file. The new SharedPref wrapper reads "isLogin" from that same file, and the subscription tests seed "isLogin" and "userId" there too. I am adding a Config instance method that takes a Context, opens the "user" preferences in MODE_PRIVATE, and resets three keys: "isLogin" to false, "status" to false and "userId" to the empty string. It commits with apply(). Logout therefore does not block the UI thread, and the in-memory SharedPreferences instance updates right away, so a read immediately afterwards already sees the logged-out values.

I am deliberately clearing only those three keys and not wiping the whole file with clear(). The same file also holds the board, language, class and profile details. The splash screen uses the board, language and class selections to tell a first start from a later one. A full wipe would send a logged-out user back through onboarding. Number, email and name stay put as well. The login-gated paths key on isLogin and userId, so those are the values that have to go. Status being false keeps a subscription flag from lingering once the user is logged out.

A test should log in the way the subscription tests do, by setting isLogin true and a userId, along with status true. It then calls the logout method and asserts three things. The flag reads false through SharedPref.isLogin(). "status" reads false. "userId" is "". It should also check that "profileBoard", "language" and "class" survive. Separately, the initialised PDF links should still equal the base URL followed by their relative paths.